Changing a device password can leave the loading spinner up forever. This happens when the remote data channel is missing or not open, and when the device has no local HTTP URL. The request never goes out and no reply arrives. The user should get an error message and a usable screen instead.

Right now the reset flow calls showLoading() before it picks a path. On the remote path it builds the JSON envelope and passes MyApplication.shared().getHttpDataChannel() to sendData. The comment there says sendData drops the message silently if the channel is null or not open. The comment above showLoading says the loading indicator is dismissed only by the 4113 event on that path. So a closed or null channel means no 4113 reply, and the spinner never goes away. The local path has the same flaw: if item!!.httpUrl is empty, the method returns after showLoading without dismissing it.

I could change sendData to report failure, but its contract is probably relied on elsewhere. Checking here keeps the fix local. I'll fetch the channel once and test for null or a state other than DataChannel.State.OPEN. In that case I dismiss loading, show the http_data_error toast and return. The empty-URL branch gets the same handling. A test should confirm that in each of the three cases (null channel, non-open channel, empty URL) loading is dismissed and the toast appears. It should also confirm that an open channel still sends and leaves the spinner for the 4113 event.